In the personal order test, the step after the WeChat payment waits only for the unpaid order's status to turn to 1. That can pass before the app has finished handling the payment, so the tab switch that follows is racy. The test should wait for the app's visible reaction to the payment, then check the status.

Right now, after `weChatPaid(unpaid, "ext_data_type_my_order_fragment")`, the test polls until `unpaid.get("status")` equals 1. That status lives in the fake backend data the test controls. It can flip as soon as the payment is recorded, possibly before the in-progress fragment has refreshed. The later `selectTab(orders, 1)` and item-count wait then depend on timing. I want to wait on the UI side: fetch the fragment at index 1 from `orders.mViewModel.getmFragmentList()` as a `PersonalMyOrderFragment`, wait on its `isRefresh`, and only then assert the status is 1.

That also turns the status from a wait condition into an assertion. A missing update now fails clearly instead of timing out. It matches the provide-service test, which waits for `scanned::isFinishing` before asserting "complete". I still need to check that `isRefresh` actually becomes true on this payment path and is not already true from the initial load. If it is already true, the wait passes at once and proves nothing.